The firmware update and message-sending paths are not robust. Frames built in the shared transmit buffer can get mixed up when two senders run at once. The step timer keeps running after its last step. Several failure cases (storage not writable, missing firmware file, I/O errors) leave the update half-started instead of ending it cleanly. The progress dialog lingers instead of closing. Failures should end the update cleanly, and senders should not corrupt each other's frames.

Two places build a frame from `tcb_message` into `txBuffer`. A comment already notes that this buffer is shared with `sendMessage` and is rebuilt from empty on every frame. Nothing serialises these builders, so a concurrent caller can `setLength(0)` or append into a frame that is still being assembled. I'll wrap each of those blocks in `synchronized (txBuffer)`. It is the smallest fix, because the buffer is already the shared object. `sendMessage` itself still needs a look, to confirm it locks on the same object. Otherwise the guard is one-sided.

In the timer task's default branch, `cancel()` only stops the TimerTask. The `Timer` thread stays alive, so I'll also call `timer.cancel()`.

In the update flow, three failure paths go wrong today:
- The unwritable-storage branch only logs and returns, so the UI state is never reset.
- The missing-firmware branch calls `abort()` and then falls through into `showProgress()`, so it needs a `return`.
- The IOException catch only prints a stack trace and needs `abort()`.

For the progress dialog, `hide()` keeps the dialog attached to the window while the reference is nulled, so the window probably leaks. `dismiss()` is the correct call there.

Tests should check that aborting on missing storage or a missing file never shows progress, and that the timer thread ends after the final step.